The login-flow binding classes, LoginBinding among them, have no static way to inflate their layouts. Fragments cannot get a typed binding straight from a LayoutInflater, so views have to be wired up by hand. Each binding should inflate its own layout, such as fragment_login, and return the typed binding.

Right now LoginBinding is an abstract class extending LayoutDataBinding. It holds view fields and the abstract setFragment and setViewModel setters, but it has no entry point that produces an instance from a layout. Generated data-binding classes normally come with a static inflate(LayoutInflater, ViewGroup, boolean). I want the same shape here, so fragments can call LoginBinding.inflate in onCreateView and pass the parent and attach flag through unchanged.

I will build it on ViewDataBinding.inflateInternal with R.layout.fragment_login and a null component, so the app's registered binding mapper chooses the concrete subclass. I prefer this to calling the constructor myself, because the class is abstract. The sibling bindings get the same method, each with its own layout. One thing looks odd: ToolbarBinding points at fragment_login_setting, and that pairing needs a look. A test should inflate each layout and check that the result is a non-null instance of the expected binding type, with the root attached only when attachToRoot is true.